An image item placed on a photo can be resized, tilted, faded and moved, but it cannot be given a blend mode, so it always draws normally over the picture. Users want to pick how an image item blends with the photo underneath (multiply, screen and so on) straight from the image item's toolbar, next to the existing buttons.

Today ImageItemToolbar extends PhontoToolbar and offers only size, tilt, alpha and move text buttons plus a delete icon button. Each is built with createButtonWithTitle or createImageButtonWithIcon and a tag: size, tilt, alpha and move get 0 through 3, delete gets 4. It has no way to choose a blend mode. I add a blendButton titled R.string.blend and place it between move and delete. It gets tag 5, because the existing tags shouldn't shift. The other toolbars are moving onto EditorToolbar as their shared base, and TextToolbar is dropping its own listener and onClick in favour of it, so I switch this class's parent from PhontoToolbar to EditorToolbar too.

I still need to check how these tags become actions. The click listener for image item buttons appears to switch on its own tags from 1 to 6, with 5 opening the blend list. So I need to confirm that the tag passed to createButtonWithTitle lines up with what EditorToolbar and that listener dispatch on, or the new button may trigger the wrong action. A test should pin down that tapping blend opens the blend list showing the item's current mode, and that delete and move still do what they did before.